When a message is broadcast to the peer nodes, one unreachable or failing peer stops the whole broadcast. Every node after it in the list never gets the message, and the only trace is a single log entry. Each peer should be tried on its own: a failure should be logged with that node's name, and the broadcast should carry on to the remaining peers. Both broadcast paths in this class need this fix.

Both broadcast methods in BroadcastMessage loop over the peers. For each node they take a socket, skip the node if it is null, wrap the output stream in a PrintWriter, println the message and close the socket. The handlers for UnknownHostException and IOException sit on one try that wraps the whole loop. So the first I/O error jumps out of the loop into the catch and then the finally. Every node after it is silently skipped, and the log names only the node that failed.

I am moving the try around the body of each iteration, covering the writer creation, the println and the close, and keeping the same two catch clauses with the same trace messages. The outer try keeps only its finally block. This is better than leaving the catch outside and adding retry or continue logic, because the failure really belongs to one peer. Since nodeName is the loop's current node, the message in each catch now names the node that actually failed. UnknownHostException is a subclass of IOException, so the narrower catch still compiles and stays ahead of the broader one.

I still need to check two things. First, whether anything before the null check, such as getting the socket, can throw a checked exception that the outer catches used to absorb; if so, it needs handling or the method must declare it. Second, what the finally block closes, since a socket whose getOutputStream call fails is not closed inside the new try. A test should use several peers with a failing one in the middle and check that the peers after it still receive the message, in both methods.